The reflection code in DisplayUtils that reads display info and checks for a navigation bar uses generic or misleading local names. A variable that holds the Display object's class is named as if it were the window manager's class, and the reflected methods are all called `method1`. Anyone reading or debugging this code has to work out what each variable actually refers to. The names should describe what they hold, and runtime behaviour must stay exactly the same. The same cleanup is being applied to BitmapUtil's directory variable.

In the display-metrics path, the code takes the default Display from the WindowManager and calls `display.getClass()`. It then looks up `getDisplayInfo` on that class with an `android.view.DisplayInfo` argument and invokes it on the display, passing a fresh DisplayInfo instance. The result of `getClass()` is stored in `windowManagerClass`, which is wrong, because it is the Display's class. The reflected method is stored in `method1`. In `hasNavigationBar`, both the version that takes a display ID and the version with no arguments also store their reflected `hasNavigationBar` method in `method1`. That sits right next to a `method` variable holding `getWindowManagerService`, so the two are easy to mix up.

I'm renaming `windowManagerClass` to `displayClass`, and each `method1` to a name based on the method it holds: `getDisplayInfoMethod` and `hasNavigationBarMethod`. I considered also renaming `method`, `cls` and `wm`, but they are generic rather than misleading, so I'm leaving them. Every rename is local to its own try block, so no other code can depend on these names. The two `hasNavigationBarMethod` variables live in separate blocks and don't clash. The reflection lookups, the invoked targets, the arguments, the catch-and-log handling and the log tags are all unchanged.

The companion change in BitmapUtil renames `mkfl` to `dir` and follows the same approach. It keeps the existing comment explaining that the "already exist" log actually fires when the directory is created. Because only local names change, no new test is needed. It is enough to confirm that the code compiles and that the existing reflection paths still produce the same results on a device.